The history sync worker still depends on the project's own API wrapper types and the old UI logging helper. The rest of the codebase is moving to Retrofit calls and responses, RxJava observables, and a single debug logger. Once those wrappers go away, this worker will no longer compile or fit in. It should fetch the movies and serials history pages and the per-item details through the same call and response types as everything else, and log failures through the shared logger. Its behaviour must not change: it still retries on outer failure and still skips items whose detail fetch fails.

Today the worker calls api.getHistory("movies", 1) and api.getHistory("serials", 1), checks each result for null, and reads the page with getResult() before casting it to PagedResponse. For each history item it runs api.getItemDetails(id).execute() and gets back an ApiResponse. It then checks response.rawResponse.isSuccessful(), reads response.body as a field, and caches the item through AppUtils.cacheItemDetails. Every catch block logs through CallbackHandler.logInfo. The outer catch also returns Result.retry().

The API service is moving to Retrofit and RxJava, so getHistory now probably returns an Observable and getItemDetails a retrofit2 Call. The worker runs synchronously inside a Worker, so blockingFirst() is the natural way to read the history page. Subscribing asynchronously would mean the worker finishes before the data arrives. For details I keep the synchronous execute() and use Response's accessors: raw().isSuccessful() and body(). The body is still cast to ItemResponse. Logging moves to DebugLog.log with the same argument arrays, so a failed detail request still records its id.

There are edge cases to keep. blockingFirst() throws if the observable errors, and it probably also throws if the observable completes empty. Both cases land in the existing per-type catch, which leaves movies or serials null just as a failed getResult() did. A non-2xx detail response does not throw from execute(). The isSuccessful check filters it, and fetched is still set afterwards, so the pacing between requests holds. The outer catch still returns retry. The null checks on getHistory stay, although an Observable return is unlikely to be null.

Other files make the same move: EpisodeLoader, RootActivity and EpisodeDetailsCallback drop the wrapper types for retrofit2 Call, Callback and Response. The service interface itself still needs a look to confirm the return types I am assuming. A test should pin down four things. A history observable that errors leaves that list empty without failing the work. A detail call with an unsuccessful or null-body response is not cached. An exception thrown by one item's detail fetch does not stop the rest of the loop. An exception in the outer block yields Result.retry().